The base binding fragment, like its activity counterpart, gets its root view through an unclear method named d() on the binding. That name says nothing about what it returns and ties the code to an odd name. It should use the standard root-view accessor, so the code reads clearly and stays correct if the binding library changes.

Right now BindingFragment inflates its layout with DataBindingUtil.inflate and then calls binding.d() in two places. One is to return the view from onCreateView. The other, in onActivityCreated, passes the view to setCallOnViewReady when shouldCallViewReady() is true. BindingActivity does the same in onPostCreate. The name d() is unclear. The intent here is plainly "the root view of the binding", and ViewDataBinding exposes that as getRoot(). Switching both calls to getRoot() makes the intent readable. It also avoids depending on a name that may not exist in other builds of the data binding library.

I'm not changing behavior. The inflate call, the attachToRoot false argument, the shouldCallViewReady guard and getViewReadyDelay all stay as they are. I'll make the matching change in BindingActivity. I still need to search the project for any other d() calls on bindings. A test should check that onCreateView returns binding.getRoot() and that setCallOnViewReady gets that same view.